The hold'em engine has to run headless under unit tests, but several things get in the way. It still reads settings, texts and handlers through old class and method names instead of the screen and resource classes the rest of the game now uses. A long re-raising sequence can overrun its opcode history. Chips go missing when every player who paid into a pot level has folded. Final placings come out shifted and count seats they should not. I want the engine to build against the current classes, keep every chip on the table, survive long betting rounds and rank players correctly.

The engine is wired to the wrong names. step() reads the blind doubling interval and cap from Game.boundStepInterval and Game.boundCap. RESET_SEAT restores Game.startCount. The mark logic checks Game.seatTypes, the phase logic checks Game.gameType, and notifyHandlers walks Game.handlers. Text comes from Text.format, Text.get and Game.hintTexts. The screen class now exposes these as MissionScreen.blindPeriod, tableSize, startChips, statIds, gameType, controllers, baseTexts, texts and gameVariant, with controllers typed as ValueSource[]. Formatting lives in Resources.format and Resources.getString. I'm retargeting every reference, and also Util.toInt to Util.fromFixed and Rng.nextSeed to Rng.nextInt, on the assumption that these are the same operations under their current names. I still need to confirm that Util.fromFixed really converts from the same fixed-point format as before, because the shown score depends on it.

emit() writes history[historyLength++] without checking capacity. The array is sized once, and a hand with many raises can push past it. I could cap the number of raises, but that changes the game rules. Growing the array is simpler. When historyLength equals history.length, I double the size and copy the old entries across. writePos keeps counting as before. I should check that the save and restore code writes historyLength entries rather than history.length, so the larger array doesn't leak stale zeros into a saved game.

In pot distribution, the loop over contribution levels handles the case where some active seat reached the level. When no such seat exists, it just breaks, and the chips folded players put into that slice are never credited to anyone. That breaks chip conservation. I'm adding the missing branch: for each seat whose total is above nextAbove, add Util.min(threshold, totals[i]) - nextAbove to its winnings. That returns exactly the slice each seat contributed between the two bounds. I'm refunding rather than handing the slice to the best live hand because none of the live hands were eligible for it.

For placings, a seat with no result yet gets minus the number of active seats holding at least as many chips, plus rank. Adding rank offsets these values inconsistently with the other results, so I'm dropping it and keeping the plain negative count. Seats whose value is 16 are skipped from that count when prioritize is set. Elsewhere a stat id of 0x10 marks a special seat, so this is probably the same kind of seat, kept out of the ordering. I haven't traced where prioritize and values come from here, and I need to check that before relying on it.

Nothing else in the engine's logic should move. The bound doubling in step() keeps its shape: the interval still has to be positive, the tick count still advances, and the opcode emitted below 4095 is unchanged. describe() and formatRating keep their argument order and only switch to the new text sources. The test setup has to set the screen statics itself, so the engine must not depend on any screen instance being alive.

The tests drive the engine the way the screen loop does, with a seeded Rng.random and a fixed deck. They should check that the chips summed over all seats stay equal to the starting total after hands where side-pot contributors fold. They should play a long raise-and-reraise sequence and expect no exception. They should check that a saved and restored engine matches the original. Finally, they should check that the placings of busted and surviving seats come out in the expected order, with seats of value 16 excluded when prioritize is set.